The suggestion preferences expose their writers as setSuggestionsEnabled, setSuggestionsDismissed and setSuggestionsSeen, which does not match the put-style naming the rest of the preferences code uses. Callers should be able to rely on one consistent naming for preference writers.

TordeFenSuggestPreferences extends PreferencesBase and overrides three writer methods from an interface. Each one simply calls putBoolean with a fixed key: "show_Enable_Secure_Bank_Suggest", "key_enable_secure_bank_suggest_closed" and "key_secure_bank_setup_not_completed_closed". The set prefix on these overrides does not match the putBoolean calls underneath or, probably, the other preference classes. I plan to rename them to putSuggestionsEnabled, putSuggestionsDismissed and putSuggestionsSeen and leave the keys and bodies exactly as they are, so stored values keep working. I am renaming rather than adding put aliases next to the old setters because two names for the same write would only spread the mismatch.

Because these methods carry @Override, the interface they implement has to be renamed in the same change, or this class stops compiling. Every caller and any test doubles of that interface also need updating. The readers are not part of this change. A test should check that each renamed method still writes its original key with the given boolean, so the rename cannot quietly swap or alter keys.